WhatsNewPresenter still refers to RxJava types through unclear short names: the subscription field is typed as u5.b_2 and delivery is scheduled on s5.a_2.a(). It should use the standard RxJava Disposable type and Android main-thread scheduler, so that it reads like the other presenters and can be maintained.

Today the presenter keeps its features subscription in a field typed u5.b_2, and it observes whatsNewInteractor.getFeatures() on s5.a_2.a() before it calls deliverFeatures or logError. Those names are unclear. From how they are used, they are probably the RxJava Disposable and the Android main-thread scheduler, and the sibling code being cleaned up alongside points the same way: DeliveryPopupsPresenter uses the same s5.a_2.a() in observeOn, and ToolbarBonusPresenter imports s5.a_2 and calls a_2.a(). I will type the field as io.reactivex.disposables.Disposable and pass AndroidSchedulers.mainThread() to observeOn, and I will add both imports.

Behaviour should not change. Features are still requested once, on first attach. Errors are still only logged, and the view still gets no list on error. Whether u5.b_2 is really Disposable still needs a check wherever the field is disposed. A test should confirm that deliverFeatures runs on the main thread and that an error reaches logError without the view receiving anything.